In the preferences cache, the loading and flushing code copies `readGuard` into a throwaway local before locking, unlocking or waiting on it. This indirection hides which guard is actually involved and makes the load/flush coordination harder to follow. The code should use the guard directly, with no change in behavior.

Right now `loadFromStorage` copies `readGuard` into a local `lock`, locks it on the calling thread, and unlocks that same local in the `finally` of the task it submits. `flushToStorage` also copies it into a local before calling `awaitUnlocked`, then serializes `values` under its monitor. The local adds nothing, and a reader may wonder whether a different lock is meant. Referring to `readGuard` directly makes it plain that the submitted task releases the very guard the constructor thread took.

This only holds if `readGuard` is a `val` that is never reassigned. If it could change between the lock and the asynchronous unlock, the local would be doing real work, so I need to check the declaration first. Nothing else depends on the local. Existing tests should cover it: a `get` right after construction waits for the load, and the guard is released even when `read()` or deserialization throws.